The trading test that switches from client1 to dealer1 does its own logon with an inline loop over the logon form's root panel. That loop no longer matches how the form is laid out, since the fields now sit in a nested grid above a status line. Unlike the shared logon helper, it also doesn't wait for the main window's welcome title. Every test should log on the same way for any user, so the re-logon step works again and stays consistent.

Right now the dealer logon in TradingApplicationTest shows "ui.logon" and walks rootPanel.getComponents() directly. It puts "dealer1" into any JTextField and clicks any AbstractButton it finds. The helper UIMasterDockingTest.logon descends into rootPanel.getComponent(0), which it describes as the fields' grid above the status line. So the inline loop probably never reaches the text fields or the button. It also clicks inside the loop rather than after all fields are filled, and the only wait afterwards is for the G05S account row.

I'll give the helper a user parameter and use it in both places. It will put the user into the fields, click the button once, and wait until the main frame title starts with "Welcome, " plus the user. I don't want a second, dealer-specific copy of the traversal, because any future layout change would then need fixing in two places. Every existing caller changes along with the signature: the client1 logon earlier in this test, the UIMasterDockingTest flow, and the two WorkspaceManagerTest start paths all pass "client1". Once nothing in this file uses Component, AbstractButton or JTextField, I'll drop those imports.

One thing to watch is that after the switch, the title wait needs to reflect dealer1's session and not the stale client1 greeting, since the prefix check would fail until the title updates. The test should then still confirm that the G05S account arrives, that engine.getUserId() is "dealer1", and that the login state status is 0.